The text animation views hold the value returned by canvas.saveLayer in variables with inconsistent, misleading names: itemSave, itemSort, i, c, pos, index. Names like itemSort suggest a sort order, not a save count, which makes the layer-and-restore drawing code harder to read and review. One clear, consistent name across these animation classes is wanted. Rendering should not change.

In this onDraw, the code opens a layer for the bar, draws topRectF, and restores. It then opens a second layer in which the text is drawn and maskRectF is applied with xfermodePaint, and restores again. Both layers reuse one local called itemSave. The same pattern appears in the other animation classes under names like itemSort, i, c, pos and index. None of these says what the value is: the canvas save count that restoreToCount needs. I'll rename the variable to saveCount everywhere the saveLayer result is stored, which makes each save/restore pair easy to match up.

This is a pure rename. Reusing the single variable for the second layer still works, because the first layer is restored before the second opens. I won't split it into two variables. Where a class already has a separate name such as saveLayer or saveOriginal, I'll leave that one alone to keep the change focused. The other animation classes need the same treatment and probably a quick search to catch stragglers. No test is needed beyond checking that everything compiles and the animations render as before.